The database migration classes run their batches of SQL through several different helpers. Some import `executeAll` from `sqlutil`, some `executeStatements` from `dbutils`, and at least one Java migration uses its own statement helper and database wrapper. Each one does the same job: run a list of statements in order. Migrations from 35 up through 55 should all share one helper built on Room's `SupportSQLiteDatabase`, so the behaviour is uniform and there is only one place to read or fix it.

The migration from 41 to 42 imports `sqlutil.executeAll` and calls `database.executeAll(...)` four times. The calls clear rows from `ocular_on_click_event` and `criteria`, drop destinations, and recreate `exploration_definition`, `search_history_item` and `search_section_item`. Other migrations use `dbutils.executeStatements` instead, and the 54→55 Java migration goes through `SqlStatements` and an `SqlDatabase` type with `execute`. That gives several names for one idea. It also means different assumptions about what happens when a statement fails partway through a batch.

I'm adding a single `execAll` extension on `SupportSQLiteDatabase` in a `dbutil` package. It runs each statement through `execSQL` in order, and the first failure throws and stops the rest. I'm giving the file a `@file:JvmName("MigrationStatements")` so the Java migration can call `MigrationStatements.execAll(database, ...)`. That way Java doesn't need its own copy. I'm not keeping `executeAll` or `executeStatements` as aliases, since that would keep the split alive.

In this file only the import and the four call sites change; the SQL strings are untouched. Order matters here, because the DROPs must come before the `CREATE TABLE IF NOT EXISTS` statements. I still need to confirm that the old helpers also ran statements in order and stopped at the first error, rather than skipping failures. If one of them did skip, this is a change in behaviour. Once nothing references the old helpers, they can probably be deleted.

A test should run a migration, 41→42 included, against a version-41 database and then check the resulting schema. A separate test on `execAll` should check that it runs statements in order and stops at the first failing one.